On a type-2 profile, tapping "view in org chart" opens the old sfcore org chart and not the type-2 (zeus) chart. The direct-reports link on the same screen already matches the profile design, so this one link is the outlier, and users land on the wrong chart. The tap should open the type-2 chart centred on the person, with their manager shown above them. The chart's first-use hint should still go away when tapped. A test should guard this journey so it does not regress.

ProfileOrgChartClickListener handles two kinds of click on a type-2 profile. Kind 0 is "view in org chart" and kind 1 is the direct-reports row. Each adds a fragment over the profile, and back returns to it. The direct-reports path uses the sfcore ProfileDirectReportsFragment. The org-chart path imports OrgChartFragment from the sfcore orgchart package, so kind 0 opens the older chart even though the profile itself is ProfileFragmentNew from zeus. The fix is to import the zeus OrgChartFragment and update the doc comment to say the type-2 chart. I will not branch on profile type inside the listener. This listener exists only for type-2 profiles, so the import is the right place for the change. I still need to check that the zeus fragment takes the same arguments and the same OrgChartResponse data the listener passes today, and that it sits in the same container.

In ZeusProfileScreenJobTest I want a test that drives the full journey. The link only shows when the org chart is enabled, which is probably read from the "isOrgChartEnabled" boolean in the "NextPageTokenPopular" preferences. So the test sets that flag first. It also registers PicassoProvider through Robolectric, because the chart loads avatars through Picasso. It opens profile "usr-2" and waits until viewOrgChartLayout has a click listener, because the listener is attached after data arrives. Then it clicks and idles the main looper.

The test must then find exactly one zeus OrgChartFragment among the parent manager's fragments. Using single() means the test also fails if two charts stack up. The person names load asynchronously, so the test waits until both the orgChartSelected and orgChartManager cards have text. It then checks that they read "Ben Okafor" and "Ada Lovelace". Last, it checks that the transparent_view hint starts visible and becomes gone after one tap, which is the type-2 chart's own dismiss.